The user registration flow can crash on its failure paths. When the server reply cannot be turned into a registration, validation or security response object, the code reads errors from an object that is null. The app should still tell the UI about the failure in these cases instead of crashing.

In UserRegistrationController there are three handlers, one each for registration, validation and the security step. Each has an else branch that logs the failure when ConfigHelper.logCollect is set and then calls postErrorsToUI(5, ...getErrors()) on regResponse, validationResponse or secReponse. The branch is reached whenever the success condition fails. I have not checked how that condition is built, but a null parsed object probably lands here too, and the getErrors() call then throws. I want a null check in each branch. When the object exists, nothing changes and postErrorsToUI still gets its errors. When it is null, I call postResultToUI(5, response) so the UI still receives a code-5 failure along with the raw response.

I prefer this to skipping the UI notification, because the screen would then wait forever. I also prefer it to sending an empty error list, because the raw response carries more information. I still need to confirm that postResultToUI accepts whatever type response has. Tests should make each parser return null and check that no exception occurs and that postResultToUI is called with 5. A non-null response should still go through postErrorsToUI.